The pixel-averaging loop in AverageColorTask is cluttered with explicit widening casts to long that add noise without doing anything. I want it to read cleanly while giving exactly the same average colour, including the grey fallback for empty or all-black bitmaps.

The accumulators red, green and blue are already declared long. Each Color.red/green/blue call returns an int, and a compound += onto a long widens it automatically, so the (long) casts in the loop are redundant. The same holds for the divisions: red / count, with a long on the left, promotes count to long anyway, so (long)count changes nothing. I am dropping the casts rather than changing the accumulators to int. On a large bitmap the int sums could overflow, so the long sums still do real work and stay as they are.

The edge cases the comments rely on still need to hold. With count at zero, long integer division still throws an ArithmeticException, so the grey fallback still happens. The later sum-of-channels division for an all-black average is untouched. A test should check the averaged colour for a small known pixel array, and that both an empty bitmap and an all-black one still come back grey.